The live-course NPS survey dialog has fallen behind the shared code it depends on. The base dialog class, the resource helpers and the live course API have moved or changed shape, and other dialogs in the live module have already been updated. This one still refers to the old names, so it no longer fits the current base class or service layer. It needs to follow the current conventions while behaving exactly as before: showing the score step and the reasons step, building the rating rows, and submitting both the NPS score and the reason feedback to the server.

Right now LiveNPSDialog extends BaseDialog. It overrides createDialog and builds its DialogBuilder from the inherited context field. It also uses that context to create each NpsRatingView and the 20 dp spacer view in the "more" layout. It gets a LiveApi from ServiceLocator, and both submissions go through api.request: one takes an NPSPost, the other an NPSReasonPost, so a single overloaded name covers two endpoints. It imports ResourceUtils from the astonmartin package.

The base dialog now asks subclasses to override setupDialog and exposes the host as activity rather than context. CampActionInputDialog has already moved to that shape. I'll do the same here: rename the override and switch every context use to activity. That covers the builder, the NpsRatingView and spacer constructors, and the two lifecycle-binding casts. Only the reference changes. The layout, gravity, cancelable setting and the 20 dp spacer stay as they are.

For the network side, I'm replacing LiveApi with LiveCourseApi, looked up the same way through ServiceLocator. The score post goes to submitNps and the reason post to submitNpsReason. I prefer named methods over keeping one overloaded request. With an overload, the endpoint hit depends on the static type of the argument, which is easy to misread in a file that builds both post types. Named calls make each submit site say plainly what it sends. I considered a small local adapter that keeps the LiveApi name, but that would only delay the move and leave two ways to reach the same endpoints. ResourceUtils moves to app.common. I'll also check that every method this file calls on it still exists there with the same signature, because the other migrated files show helpers being renamed as they move.

The casts to AbsBaseActivity stay in place. The existing comment warns that they throw ClassCastException if the host isn't that type. Replacing context with activity doesn't change that requirement, and this change isn't the place to alter it. I also need to check what type the base class gives activity, to confirm the cast still compiles as written. The comment should keep referring to the dialog's host, so it stays accurate. The reason-step flow is unchanged: the toast and dismiss still run right after the request starts, without waiting for the callback.

Beyond this file, the module needs LiveCourseApi to exist and to declare submitNps and submitNpsReason. Their parameter and return types have to fit what RequestExecutor.execute and SubmitCallback expect. I'll confirm that before relying on it. If LiveApi has no other users once the live dialogs are migrated, it can probably be dropped, but I'll search the project before removing it.

A test should check a few things. The dialog inflates dialog_live_nps through setupDialog. A rating row is created for each non-null valuation, followed by a single trailing spacer. Submitting the score sends an NPSPost whose answer is 5 minus the selected score, through submitNps. Submitting reasons sends an NPSReasonPost carrying the course id and the selected valuations, through submitNpsReason. Both requests should bind to the host activity's lifecycle.